The `invoke` parameter in `SubtitleRemoveTaskAction`, like those in the sibling task actions, is named `obj`, which hides that it is always the database connection passed to the insert or delete/update adapter. It should be renamed to say what it carries, so readers understand these callbacks without tracing casts.

Right now `invoke(Object obj)` switches on `kind`. For kind 0 it casts `obj` to `SQLiteConnection` and hands it to the `MultiEntityInsertAdapter` held in `quaveNiaCallback.extra`, returning the row id. For any other kind it hands it to the `EntityDeleteUpdateAdapter` in `quaveNiaCallback.holder` and returns `Unit.INSTANCE`. The only use of the argument is that `SQLiteConnection` cast, so calling it `connection` states its role. The signature still has to stay `Object` because the class implements `Function1`. Narrowing the type would no longer override `invoke`.

This is a pure rename, so behaviour does not change: the dispatch, casts, return values and comments stay as they are. `RealTimeSttTaskAction`, `VideoTranslateTaskAction`, `LocalFileAction` and `RealtimeSegmentAction` get the same rename so the family reads alike. No new test is needed beyond the existing ones still compiling and passing.